The walkthrough use case's master-data fetch returns an untyped `Call<*>` from the general status endpoint, so callers must cast the response body themselves. It should return a typed call for the walkthrough-specific status, so the compiler checks what callers receive.

Right now `WalkThroughUseCaseImpl.fetchMaster()` returns `Call<*>` and delegates to `statusRepository.fetchStatus()`. Anyone enqueuing that call gets an `Any?` body and has to cast it blindly, which fails only at runtime. The same pattern appears elsewhere: `BadgeRepository.getBadges()` and `WebViewUseCase.fetchWebViewUrl()` are also untyped, and I'm tightening those to `Call<TabMenuBadgeModel>` alongside this one.

For the walkthrough I'm switching to `statusRepository.fetchWalkthrough()` and declaring `Call<WalkThroughStatusModel>` on both the interface and the impl, importing the model from `infra.api.model.status`. I need to confirm that `StatusRepository` actually exposes `fetchWalkthrough()` with that return type. I also need to check that callers of `fetchMaster()` no longer cast to the old status model. Their casts would probably break or become redundant. A test should verify that `fetchMaster()` delegates to `fetchWalkthrough()` and not `fetchStatus()`, and that the typed body reaches the caller without a cast.